The general-report screen shows its success and failure messages through an unclear helper, `l_2.g(...).j()`, whose meaning is hard to read. These messages should use the standard Material Snackbar API directly, with the same behaviour, so the code is clear and maintainable across the app.

In `loadGeneralReport`, after the progress bar is hidden, a message "گزارش با موفقیت تولید شد" appears on `binding.root` with duration -1. In the catch block, an error message with `e.localizedMessage` appears with duration 0. Both go through `l_2.g(...)` followed by `.j()`, imported from `g7`. The comments already say -1 means short and 0 means long, so these calls match `Snackbar.make(view, text, duration).show()`. I'll import `com.google.android.material.snackbar.Snackbar` and call it directly.

I'm keeping the numeric durations and the message text unchanged, so the behaviour should stay the same. Other call sites that use the same helper need the same swap. Where they also call `h` and `i`, those become `setBackgroundTint` and `setTextColor`, judging by the colour arguments they take. A test should check that a successful load hides the progress bar and shows the short success Snackbar, and that an exception produces the long error Snackbar.